CooldownPathBehavior uses misleading names. The cooldown constant is called COOLDOWN_TICKS_LONG and carries a needless cast. The optional random position is called takePath. I want names that say what each value is, so the behavior reads correctly and stays consistent with the other brain behaviors being tidied up. Behavior should not change.

Right now the behavior looks up a land position within SEARCH_RADIUS 8 horizontally and SEARCH_HEIGHT 6 vertically. It wraps that in an Optional named takePath, then sets WALK_TARGET from it or erases WALK_TARGET when there is no position. After that it pushes usageCooldown to time plus COOLDOWN_TICKS_LONG, cast to long. The "_LONG" suffix probably just mirrors that cast; it does not mean a longer cooldown. "takePath" also suggests a path rather than a random point. I'm renaming the constant to COOLDOWN_TICKS, still 180, and the Optional to randomPos. Since time is already a long, the cast is dropped and plain widening gives the same sum.

This matches the renames going into CooldownBehavior, BreezeTargeting, CooldownGiveBehavior and BreezeAi. Any other references to COOLDOWN_TICKS_LONG still need a look, though it is private, so probably none. Tests should confirm the cooldown is still time plus 180 and that a null position still erases WALK_TARGET.